The activities still cast the results of findViewById to TextView, Button, LinearLayout and similar types. With the generic findViewById these casts are redundant, and lint and the IDE flag them as warnings. The view lookups should drop these casts so warnings stay meaningful, without changing behaviour.

In Awal, the lookups for dual, rateme and more, and for the adView container in prepareAds, all carry explicit casts. MainActivity and ContentActivity do the same for their WebView, Button, ListView, AdView and LinearLayout lookups. Since findViewById is generic (a type parameter extending View), the target type can be inferred from the assignment. That makes each cast dead weight that triggers a redundant-cast warning. The same reasoning covers the (int) cast on heads.length in MainActivity's getCount, which is already an int.

Dropping the casts is a compile-time change only. The inferred type is checked at the same point, so a wrong layout id fails much as before. I keep the field and local declarations' types so inference still has a target. The one case that needs care is an expression with no assignment target, where inference has nothing to go on. Calls like setOnClickListener on dual still resolve through the declared field type. There is no runtime behaviour to test. A clean build, plus launching each screen to confirm the views and ad containers still bind, is enough.